ModelHelper is hard to read and maintain. It uses raw collection types, such as an untyped ArrayList and RealmResults. The row-parsing loop is a `while (true)` with an inner if/else and a break. Its string concatenations go through verbose StringBuilder chains. The row-length check uses the literal 39, even though the class already has a COLUMNS constant meant for that value. I want this file cleaned up so it is type-safe and idiomatic, with no change in behaviour. The calendar import and the ad-image list must produce exactly the same data as today.

The class has two jobs. readCalendar returns early when Realm already has CalendarModel rows for Utils.THIS_YEAR. Otherwise, unless READ is set, it parses a tab-separated file, skipping the header. Every row with exactly 39 fields becomes a CalendarModel. If at least one model results, it deletes everything in Realm and inserts the models in a single transaction, then sets READ. buildModels fills ADS_IMAGES with four URLs built from Backend.resource_URL when the list is empty. Both methods work. The trouble is how they are written.

Several problems sit side by side. ADS_IMAGES is declared with a raw `new ArrayList()`. The query result is a raw RealmResults named findAll, which also repeats the name of the method it comes from. The model list is a raw ArrayList. The loop is `while (true)` wrapping `if (it.hasNext()) ... else break`, which is just `while (it.hasNext())` in disguise. The field check compares against the literal 39 while COLUMNS sits unused with the same value. SankrantMonth, Line_1 and the four ad URLs are each built with a StringBuilder that appends two or three pieces.

My plan is to tidy the file in place and leave its structure alone. I'll add generics (`new ArrayList<>()`, `RealmResults<CalendarModel>`, `List<CalendarModel>`), rename findAll and arrayList to rows and models, and collapse the loop to `while (it.hasNext())`. I'll compare against COLUMNS, so the existing comment about "matching COLUMNS" becomes true in code, and replace the StringBuilder chains with `+` concatenation. One alternative is to pull the 39-field mapping out into a helper, or switch to an enhanced for loop over readAll. I'm keeping the Iterator and the inline mapping so the change stays easy to review and the field order is untouched. In buildModels I'll add to ADS_IMAGES directly rather than through the list, list2 and similar aliases, which all refer to the same object anyway.

The equivalences need care. Concatenation with `+` gives the same string as StringBuilder.append, including when an element is null, since both render it as "null". The loop still skips null rows and rows whose length is not 39, because COLUMNS is 39. Index 5 still feeds both Line_1 and PurnamiMonth, and index 7 is still appended after a single space. The transaction block is unchanged apart from the variable name. Realm.insert should accept a `List<CalendarModel>` just as it accepted the raw ArrayList, but I want to confirm the overload resolves to the collection form. If no row is valid, models is empty, nothing is written, and READ stays false, as before.

Nothing outside this file should need to change. ADS_IMAGES keeps its public static List<String> type, and readCalendar and buildModels keep their signatures. Callers reading ADS_IMAGES are probably unaffected, though a quick search for uses is worthwhile.

A test should feed readCalendar a small tab-separated asset with a header line. The body should include one row of exactly 39 fields, one shorter row and one longer row, and only the 39-field row should be inserted. That row's Line_1 and SankrantMonth should equal column 5 and column 4 each joined to column 7 with one space, and PurnamiMonth should equal column 5. A second test should show that an input with no valid rows leaves existing Realm data untouched and that a later call parses again. For buildModels, the test should check that the list holds the four URLs in order, and that calling it again does not add duplicates.